SettingsSection and the other catalog enums build their entries through a local EnumEntriesFactory and EntryList, unlike the standard Kotlin enum-entries API. Every enum's getEntries should return the standard Kotlin EnumEntries, so callers see one consistent type across the codebase.

Today SettingsSection fills its $VALUES array in its static block in declaration order. It then builds $ENTRIES with EnumEntriesFactory.entriesOf, and getEntries returns that as an EntryList. The helpers differ from enum to enum: other enums use Assertions.entriesOf, an EnumEntries type from the enums package, or the oddly named e0_2.B returning u8.a_2. So the same concept has several unrelated types, and code that takes entries from more than one enum cannot treat them alike. I'll move SettingsSection onto kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries over the same $VALUES array. That keeps the order and the build-once-at-class-load behaviour. I won't keep a local wrapper, because that would just add one more variant.

The return type of getEntries changes, so callers that use EntryList probably need updating too, and that still needs a look. The sibling enums (PaymentProvider, ContentType2, PremiumProduct, LicensePackage, QuestionType, ShareTarget, TrophyType) get the same move. Where they have exhaustive switches, their default branches also switch from the local UnmatchedCaseException (or, in TrophyType, errors.NoWhenBranchMatchedException) to kotlin.NoWhenBranchMatchedException, with doc comments that name it updated to match. A test should check two things for SettingsSection. getEntries should return every constant in declaration order, MEMBERSHIPS last. It should also return the same instance on repeated calls.